Toast messages across the app go through two parallel helpers in the lib util package, ToastUtils and ToastUtils2. The phone validation dialog, phone binding screens, the vote views and the gift dialogs still call ToastUtils2. Every toast should go through the single ToastUtils helper, so that all toasts look and behave the same and the duplicate helper can eventually be retired.

In the phone validation dialog, three toasts go through ToastUtils2.show, each with a context and a string resource. The first fires when the phone number is empty, null or the literal text "null". The second fires when the number does not match a leading 1 followed by ten digits. The third fires when the verification code is empty, just before resetAction.onReset(). The same ToastUtils2.show(context, resId) pattern appears in the phone bind dialog, BindPhoneActivity, VerificationCodeView, the vote view and its submit callback, the save-failed runnable and the gift tao dialog. Since ToastUtils lives in the same package and is probably called the same way with a context and a resource id, I can swap the import and the class name at each call site. I leave the validation logic, the messages and the control flow alone.

The alternative would be to keep ToastUtils2 and have it delegate to ToastUtils. That would leave two entry points in place, so moving the callers over is the cleaner step. I still need to check that ToastUtils has a show overload taking a Context and an int, and whether it treats repeated toasts differently, for example by cancelling the previous one. A quick check should confirm that each validation failure still shows the expected string and that the code-empty path still calls onReset. After that I'll search the project for any remaining references to ToastUtils2.